The phone classification code calls one-letter methods: `a()`, `c(...)` and `b(...)` on the optional wrapper, on `PhoneNumber` and on `shortNumberInfo`. From the call site alone you cannot tell whether a line reads a value, sets the raw input, or checks a short number for validity or for possibility. That makes the branching in `createPhoneOrFallback` and `isValidForRegion` hard to review and easy to get wrong. I want these calls written with their descriptive API names so the intent is obvious. How numbers are classified must not change.

Today the class builds a `PhoneNumber` in two ways. It either assembles one from a country calling code, a national number and a leading-zero count, or it parses one with `cachedPhoneNumberUtils.parse`. It then picks a `SpecialPhone`, a short-number phone, a `RegularPhone` or a `SubscriberPhone`. The logic is sound, but almost every call on the objects involved is a single letter. `libPhone.a()` is used right after `isPresent()`, so it must be the accessor. `libPhone.a().c(number)` sits beside a comment about preferring the caller's raw number, so `c` on `PhoneNumber` is the raw-input setter. The two `shortNumberInfo` calls are the hardest. `c` is the stricter check and gates the first short-number branch. `b` is the looser check, reached only in the fallback when the NDC-prefixed parse is not a valid subscriber number. Reading them as valid-short-number and possible-short-number is the only ordering that makes sense.

I plan a straight rename at each call site. The accessor becomes `get()`, the setter `setRawInput`, the checks `isValidShortNumber` and `isPossibleShortNumber`, and the factory `Optional.ofNullable`. I am not restructuring the branches, changing how the `Optional` is built, or swapping the manual `isPresent`/`get` pairs for `map` chains. A pure rename is easy to review line by line, and it keeps the behaviour change at zero. Folding the checks into functional chains would change the shape of the code at the same moment its meaning becomes readable, and that would hide mistakes.

The point that needs the most care is the factory used in `parseNumber`. Whatever `Optional.a(...)` did must still tolerate a null result from the parse. If I mapped it to `Optional.of`, a null from `cachedPhoneNumberUtils.parse` would throw. That throw would land in the `catch (Exception e)` and happen to give `Optional.empty()` anyway, which would mask the mistake. `ofNullable` states the intent directly. Every `get()` in the classifier is guarded by an `isPresent()` check on the same optional, and the assembled-number path wraps a freshly built `PhoneNumber`. So no new empty-access case appears.

The classification order has to stay as it is. Special numbers come first. Valid short numbers come next. Then a valid regular number whose country code source is not `FROM_NUMBER_WITHOUT_PLUS_SIGN`. Then a `SubscriberPhone` if the NDC-prefixed parse is valid. Only then the possible-short-number fallback. The assembled path still sets `FROM_NUMBER_WITH_PLUS_SIGN` so it is not skipped by the regular-phone branch. It also still sets the Italian leading zero only when the count is exactly one. `isValidForRegion` keeps its fallback to the valid-short-number check when the subscriber country code is zero.

The same cryptic calls appear in `SubscriberPhone`, `ParticipantSearchResult` and `ContactParticipant`, and I am renaming them to the matching names there. That includes `parse`, `setRawInput`, `map`/`orElse`, `or`, `Stream.of`, `filter`, `findFirst` and `Objects.equals`. A few single-letter calls on `phone` in `ParticipantSearchResult` probably still need a look, so I will check them separately rather than guess.

Tests should pin down classification, not the names. An assembled number with no raw input gets the plus-prefixed string as its raw input, and a supplied raw number wins over it. An entry that passes the valid-short-number check becomes a short-number phone before the regular check runs. A number parsed without a plus sign is not treated as regular. A number that is only valid with the subscriber NDC becomes a `SubscriberPhone` that keeps the unprefixed raw number. A null or throwing parse falls back without an exception.